Each downloadable list (sounds, sparkles, fallings, animations, effects) uses its own item class, and each class names the preview image and file URL fields differently: url and thumbnail in one place, downloadUrl and previewUrl in another. The adapters should all read one shared item shape with the same field names. That would make the lists easier to maintain and keep the fields from drifting apart again.

Today the sound list adapter imports app.model.SoundItem. It builds defaultSound from the last '/'-segment of item.url, with the slash included, and loads item.thumbnail into the thumbnail through Glide. Sibling adapters use the same kind of data under other names. AnimationAdapter reads downloadUrl and previewUrl, and the effects adapter reads previewUrl. The cause is separate item types that hold the same three fields: a name, a preview image URL and a download URL. I prefer one immutable model.SoundItem with name, thumbUrl and fileUrl over adding alias fields to each old class. Aliases would keep both names alive.

In this adapter the work is mostly renaming. I switch the import, change url to fileUrl in the substring expression and change thumbnail to thumbUrl for position 2 and later. Positions 0 and 1 keep their fixed resource loads. The catch path stays as it is: a null or slashless fileUrl still throws, and the item named "Default" still maps to "Default". I also need to update SoundOptionClickListener, FallingListAdapter, SparkleAdapter, SparkleDownloader, AnimationAdapter and the effects adapter. Whatever parses the JSON into these items probably needs a look too. A test should check that "/beep.mp3" is still derived from a fileUrl, that a missing slash still falls back, and that thumbUrl reaches Glide.